When FrameSourceType is placed in a Bundle, the Bundle wrongly reports that it holds file descriptors. Some enum values make describeContents return a non-zero value, so code that refuses or treats file-descriptor-bearing Bundles specially misbehaves. FrameSourceType should report no file descriptors.

Right now FrameSourceType.describeContents returns the enum's own integer value. Parcelable treats that return as a bitmask, and a set CONTENTS_FILE_DESCRIPTOR bit means "this parcel carries a file descriptor." Any constant whose value has that bit set makes a Bundle holding it claim to contain file descriptors. Nothing about this enum involves descriptors, so the right fix is to return 0. The value should stay in writeToParcel, which is where it belongs. Deriving a mask from the value, or clearing only the descriptor bit, would keep a meaningless coupling, so I'm not doing either.

The round-trip tests already in this class still cover serialization, including the unknown-value case where CREATOR gives back null for 42. I'll add a test that puts FrameSourceType.Legacy into a fresh Bundle and asserts that hasFileDescriptors() is false. That ties the behaviour to what callers actually check. It probably needs a look whether Legacy's value trips the bit. If not, the test should use a constant whose value does.